The web pages reached from My account (AI notice, terms and conditions, privacy policy) show nothing. Their view model is a placeholder that uses none of its dependencies. It should supply each page's address from the app's remote configuration so the page can actually be displayed.

At present WebContentViewModel is an empty placeholder. Its primary constructor takes an untyped interactor that is always null. A second constructor takes a ConfigRepository and a CoroutineDispatcher and discards both. Nothing can get a URL out of it. The configuration is where addresses belong, so the repository is gaining a getWebContentUrl(WebContentType). I can drop the placeholder interactor and make the repository and dispatcher the real constructor parameters. That way the factory form the DI setup already calls keeps working, though the DI wiring still needs a look. The view model then exposes one suspend address(type) function that runs on the background dispatcher.

The edge case is the first start. The page may open before any configuration has loaded, so I call loadConfig when isLoaded is false and then read the URL. A missing entry stays null, and the caller simply loads nothing. A suspend function suits a one-shot fetch better than a flow here. Tests should pin down three things: an unloaded repository gets loaded before lookup, a loaded one is not reloaded, and a missing type returns null.